Sometimes a gateway or proxy in front of the API answers instead of the server, and its reply is plain text rather than the usual JSON error. The app should still treat that reply as a server error, keep its HTTP status, and expire the session when the status is 401. The user should then be sent to sign in again, exactly as happens when the server itself answers 401. Whether the session expires should depend on the status code, not on the format of the body.

The data-layer test already checks that a 401 from the stub server ends as a `RetrofitException` whose `isSessionExpiredError` is true, and that one `SessionExpiredEvent` reaches the `RxBus`. That stub answers in the API's JSON shape, though. I still need to confirm how the error conversion handles a body it cannot parse. Probably a JSON parse failure on a plain-text body becomes an unexpected or conversion error and drops the HTTP status, so the 401 no longer counts as session expiry.

The fix I want is to classify by HTTP status first and read the body leniently. A body that is not JSON should leave the error without a parsed message but keep it an HTTP error with its code. I don't want to special-case the word "Unauthorized" or a text content type. Gateways vary, and the rule should hold for any body that fails to parse, including an empty one or an HTML page. The error-conversion code is where this belongs, and I need to check that nothing else relies on the parse failing.

For the test, I stop the `StubServer` and start a `MockWebServer` on 127.0.0.1 at the port taken from `BuildConfig.API_URL`, so the app's configured base URL reaches it unchanged. I enqueue a single 401 with the body "Unauthorized" and call `getUserProfile`. The test should pin down three things: the error is still a `RetrofitException`, `isSessionExpiredError` is true, and the expired-event count rises to 2. Afterwards I shut the gateway down and start a fresh `StubServer` into `server`, so teardown and later tests find a server. That means `server` has to be reassignable.